StepOverallWebView no longer compiles against the current shared modules. DisableTouchAreaBean has moved to a different package, RomInfo now exposes the fallback URL as a property, and QuanWebView reports its readiness differently. The view should build again and still load the fallback page on refresh.

StepOverallWebView imports DisableTouchAreaBean from the step bean package. It loads its page by calling RomInfo.getFallbackUrl(). In refresh() it returns early when quanWebView?.needsRefresh() is false, and otherwise reapplies the web settings. The shared pieces it relies on have probably been reorganised, so this file needs to catch up. The bean now sits under the yyw bean package, and the fallback URL is read as RomInfo.fallbackUrl. The sibling YYWOverallWebView is also moving from applyConfig to loadUrl on QuanWebView, which suggests QuanWebView's API is being narrowed to loadUrl.

For refresh(), I am replacing the needsRefresh() check with isReady(). The guard still returns only when the result is exactly false. A null quanWebView still falls through to applyWebSettings, which does nothing on null. I should confirm that isReady() really carries the meaning the old check had, because the names don't obviously match, and the refresh would otherwise be skipped in the wrong cases. A test should check that refresh() loads fallbackUrl when the view is ready and skips the load when it isn't.